The account activation code stores the encryption password in a local variable named `connectBase`, which says nothing about what the value is for. As part of a wider cleanup of misleading and misspelled names in the login and account screens, the name should state its purpose so readers aren't confused.

In ActiveAccountActivity, the method that reads the activation code, password and ID card fields builds a BasicTextEncryptor. It passes `connectBase` to `setPassword` and then encrypts `pass`. The name `connectBase` suggests something to do with a connection or a base URL. In fact it is only the password handed to the encryptor. Sibling screens such as LoginActivityOld, NewAccountActivity and the remember-password fragments are getting the same kind of tidy-up: `myEncryptedText`, `encrytedPassword`, `textLenth` and `tmp` become descriptive names. This local should match that effort.

I am renaming it to `encryptionPassword`, which reads naturally next to `setPassword`. Other screens pass the literal straight to `setPassword`. Inlining it here would be a wider change than I need, so I keep the local. The value and the call order stay exactly the same, so the encrypted output sent on is unchanged. The variable is local, so nothing outside this method is affected. There is no new behaviour to test. A successful build and an unchanged activation flow are what matter.